The dispatch class SwitchingLambda does not build against the real Compose libraries. The themed root passes the result of calling MainContent where the wrapper expects a composable body. The apply-observer branch calls a drain method that SnapshotStateObserver does not expose. Many short-name helpers used elsewhere in the file do not resolve. I want it to compile and keep its current behaviour, so the screen renders and snapshot changes are still delivered.

Right now the themed root call hands W.c_2.b, under key 1220903583, the return value of MainContent(currentViewModel, enabled, …, the activity's screen states) instead of a composable lambda. The content is invoked eagerly in the wrong place and the types don't line up. I'll wrap that call in an explicit @Composable lambda so the wrapper gets the body it expects. The key and arguments stay as they are.

The compare-and-set branch calls Y.y_2.a(realThis), but y_2 is only a typealias for SnapshotStateObserver, and its drain step is private to the runtime. I'll route it through O.RuntimeAccess.drainChanges, which already serves pendingChanges and onChangedExecutor for the observer. I won't re-implement the drain by hand, because that risks losing changes. The guarantee in the comment has to hold: the callback runs only when the drain approves, and at most once per successful swap. The other unresolved names (localPositionOf, Selectable coordinates, sheet anchors and so on) come from extension mappings in A0, D, H, x0, D2, L, M and X. Those need imports plus a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since they touch internal Compose types. I should check that the wildcard imports don't create ambiguous single-letter members. Tests should pin the notification firing once per approved drain and MainContent rendering inside the theme.